When the app-upload dialog's OK button opens a link that no installed app can handle, the tap throws, and the dialog stays open with the user stuck on it. Tapping OK should always close the dialog, whether or not an app can open the link.

The OK listener in DialogUtils calls context.startActivity with an ACTION_VIEW intent built from the url, and only then dismisses alertDialog. If nothing installed resolves that Uri, startActivity throws ActivityNotFoundException. The dismiss line never runs, so the dialog stays up. The current comment even admits this, treating it as a precondition on url rather than something to handle.

I could check resolveActivity before starting, but that query can be affected by package visibility on newer Android versions. It also still leaves a gap between the check and the start. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. I'll log it with printStackTrace and fall through to the existing dismiss. The success path is unchanged. A test should fire the OK click with a url that no activity handles, then assert that no exception escapes and the dialog is no longer showing.